Several composables (the wallet summary and balance views, the debug settings sections, the event bet screens, the settings item renderer and others) build their layout nodes the same long-winded way. Each one calls a separate getter on the node companion for the node constructor and for each setter: measure policy, composition locals, composite key hash and modifier. Each also touches an unclearly named object, `ul1.O`, before it starts the node. I want these emission blocks to read plainly and the same way everywhere, with one clear place supplying the node constructor and updaters. Rendering and recomposition must behave exactly as they do now.

Each layout emission in WalletsComposables follows one fixed sequence. It reads the composite key hash and the current composition local map, and materializes the modifier through `mt9.E`. It then calls `ul1.O.getClass()` and starts a reusable node. Next it either creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. Finally it runs `c47.p` four times, passing the measure policy, local map, key hash and modifier, with `c47.o` called between the key hash and the modifier. Each of those `c47.p` calls gets its setter from a fresh companion getter call. The first block even stores each getter result in a local before using it. The same pattern appears three times in this file, and almost word for word in DebugSettingsSections, EventBetUi and SettingsItemsKt.

There are two problems. `ul1.O.getClass()` is a bare reference to an unclearly named object, probably there only to force a non-null check or class initialization of the node companion. Nobody reading the code can tell what it is for. The getter calls also make every emission noisier than it needs to be, and they hide that these setters are fixed functions that never depend on the call site.

My plan is a small holder, `NodeUpdater`, exposing `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as constants. Each emission reads those directly. I will also replace `ul1.O.getClass()` with `ComposeUiNode.Companion.getClass()`, so the remaining touch names the companion it concerns. I thought about only hoisting the getter results into locals at the top of each function, the way SettingsItemsKt already does. That would still leave every file repeating the same five lookups, and this change has to be consistent across many files. One shared set of constants is simpler and harder to get wrong.

The main edge case is identity. The constants must be the same function objects the companion getters return today, not new lambdas that merely do the same thing. `c47.p` probably only applies a value when inserting or when the value changed, but matching instances removes any doubt. The holder's fields also need to be initialized before any composable runs, which static final fields assigned from the companion should ensure. I am keeping the `getClass()` touch rather than dropping it, so any initialization or null-check effect it has stays in place. The reuse path, where `useNode` runs instead of `createNode`, must still reach the same `c47.p` calls.

The structure of each block stays as it is: the group keys such as `startReplaceGroup(2068988645)`, the `c47.o` call between the key hash and the modifier, and the flags passed on to `WalletsSummary`. Beyond the files named above, every other composable using the companion getters or `ul1.O` should move over in the same change, so both styles do not live side by side. I still need to search the project for the remaining uses.

A test should render the wallet views and one or two of the other screens, then check that the nodes get the expected layout and modifiers on first composition. It should then force a recomposition that reuses nodes and confirm the measure policy and modifier updates still take effect. Where practical, it should also assert that each `NodeUpdater` field is the same instance as its companion getter result.